When the customer-source list fails to load, the bottom sheet for picking a customer source stays open with nothing in it and gives no feedback. On a server failure or network error, the user should see the error message and the sheet should close, so they are not left stuck on an empty picker.

Today the data request in CheckCustomerSourceBottomFragment has a callback whose onFailed and onError bodies are empty. A failed BaseDto response or a thrown error is dropped without a trace. The wheel picker never gets data, and the sheet sits open and blank. Only the success path and onDissmiss do anything.

I'll send both failure paths through one private handler so they behave the same way. It logs with the existing Logger, shows a toast through ToastUtil, and calls dismiss(). onFailed passes data?.msg and onError passes e?.message, and either can be null, so the handler takes a nullable String. I still need to check how ToastUtil.show handles a null message. The fragment may already be detached when the callback fires, so I'll use context?.let and not requireContext(). It's also worth checking that calling dismiss() there, and in onDissmiss if that also closes the sheet, doesn't cause trouble. A test should check that both a failed response and an error close the sheet and show the message.